Deleting a typing word from the candidate bar currently calls the typing-dictionary DAO directly from the settings job, outside any database transaction. The deletion should run in a single transaction of the repository's database, as the other DAO work does, so that observers of the table see one consistent change and the delete is not left half-applied.

Right now LexiconClearTask2.invoke calls deleteRequest(request.term) on activity.container.typingDictionaryDao, so the delete skips the transactional path. I want the task to hand the whole request to an activity-level lexiconClearTask2 step and let that step do the removal. The step probably needs two small pieces here. One is a query accessor on LexiconRequest that returns the term, because the row is keyed by its term and the DAO callable binds that value. The other is a withTransaction helper that takes a Callable and runs it through CoroutinesRoom.execute with inTransaction set to true. Wrapping the DAO's own suspend call would be more direct, but the database is held untyped, so the helper casts the receiver to RoomDatabase.

That cast throws if anything other than a RoomDatabase is passed, so the callers of lexiconClearTask2 still need a look. A test should check that deleting a word removes exactly the row for that term and that the live typing-dictionary observers emit once. The app-style deletion is a separate action and probably also gets a simpler constructor for its edit block.